On the login screen, the validate button can show up while an account is still signed in. This happens when the connection drops, and again when a silent token refresh fails and the screen switches to a signed-out look. The buttons should always match the real sign-in state, so a signed-in user never sees the validate option.

Right now `noInternetEvent` calls `showProgressBar(false)`, and by the comment that brings the validate button back no matter what. If the logout button is visible, meaning an account is signed in, the screen ends up showing both logout and validate. The silent-refresh failure callback is worse: it calls `updateUI(null)`. That forces the signed-out layout even though a failed refresh does not necessarily mean the account is gone.

For the no-internet case, I'll hide `mValidateButton` again after `showProgressBar(false)` whenever `mLogoutButton` is visible. That uses the logout button's visibility as the current sign-in signal. It is simpler than changing `showProgressBar`, whose other callers probably depend on its current behaviour. For the refresh failure, I'll call `loadAccount()` in place of `updateUI(null)`, so the UI is rebuilt from the account that actually exists. The error dialog still shows first, as it does today.

Tests should cover three things. Losing connection while signed in leaves validate hidden. Losing connection while signed out still shows it. A refresh failure with an account still present keeps the logout button visible.